The refine bottom sheet on the product list screen no longer matches the binding the app actually inflates for it. The fragment and its helpers still reach into panels and fields that belong to an older refine layout binding. Those references need to point at the current refine drawer bottom sheet binding and its views. That way toggling the sheet, switching between the filters list and a facet's values, and updating the product-count label keep working.

Right now ProductListFragment types `bottomSheetBinding` as the old `BottomSheetRefineBinding`. `toggleBottomSheet` checks and shows `refineLayout.refineContainer` and hides `seeAllLayout.seeAllContainer`, and the count update writes the "see products" plural into `refineLayout.seeProductsButton`. The layout that is really in use is `RefineDrawerBottomSheetBinding`. In it, the filters panel lives under `filterOptionsBinding`, with `descriptionLine2Layout` as its container and `descriptionLine1` as the label. The facet panel lives under `seeAllLayout`. The surrounding helpers (PlpStateHandler, DismissHandler, PlpClickListener, PlpDialogAction) still use `facetPanel`/`filtersPanel` fields too, so all of them have to move together or the project won't compile.

I'm importing the new binding under the alias `BottomSheetRefineBinding` rather than renaming the type everywhere. That keeps the field declaration and other uses untouched and limits the edit to view paths. In the fragment, the VISIBLE check and the show call move to `filterOptionsBinding.descriptionLine2Layout`, and the label write moves to `descriptionLine1`. I'm keeping the `::bottomSheetBinding.isInitialized` guard so count updates that arrive before the sheet is built are still skipped. The helpers need the matching mapping: facet content to `seeAllContainer`, the filters list to `promoSlotRecyclerView`, and the facet values list to `optionsRecycler`. The facet values adapter probably needs an explicit lambda type. A test should confirm that toggling flips between the two panels and that the count label shows the plural for the total product count.